The layout-resource holder in app.res is being renamed from LayoutIds to ResourceLayouts. Every adapter, activity and fragment that refers to layouts through the old name must move to the new one, or the project stops compiling.

Right now CLCircusParadiseNoticeAdapter imports app.res.LayoutIds. Its constructor passes LayoutIds.item_circus_paradise_notice, along with the data list, to the BaseQuickAdapter super constructor. Many activities do the same thing in getLayoutId or getLayoutResId, and so does ChimelongNewsFragment. The holder class is getting the name ResourceLayouts, so each of these references has to point at it. I'm doing a plain rename of the import and the qualifier instead of keeping LayoutIds as an alias. An alias would leave two names for the same thing, and the sweep would stay half done.

The field names stay the same, so item_circus_paradise_notice and the rest should resolve unchanged under ResourceLayouts. That still needs checking against the renamed class. The other imports, ViewIds, DrawableIds, DrawableIds2 and ColorRes, are not part of this rename. More files beyond these change too, so a search for any leftover LayoutIds reference is worthwhile. The build itself is the test: every file must compile, and each screen and this adapter must still inflate the same layout as before.